OrderReturnView no longer matches the view interfaces it implements now that their callbacks have clearer names and tighter element types. It needs to line up again so the project compiles, while keeping its current no-op behaviour for these callbacks.

OrderReturnView implements SellOrBuyOrderView2, OrderDetailView3 and RefundDetailView4, and most of its overrides are empty bodies. Across the project, view and API methods are getting more descriptive names, such as showWarning2 becoming showAccountingTitles. Here, the empty-order-detail callback is probably now called showOrderDetailEmpty rather than displaySellOrderLoading. displayRefundDetailList is probably now declared with a non-null element type, BaseModelListPy<RefundDetailData>?. Kotlin rejects an override whose generic argument differs in nullability, so both signatures have to follow the interfaces exactly.

I'll rename the override and drop the `?` on the element type, and keep both bodies empty. Nothing runtime changes, because these callbacks do nothing in this class. I still need to check that nothing else calls displaySellOrderLoading, and that the other implementers of these interfaces are updated the same way. The only real test is that the build succeeds and OrderReturnView still satisfies all three interfaces.